Methods in OctopusContour that can return null, such as alignContours, flattenPath, samplePath, sampleContour and toBezierPath, are marked with a project-local nullability annotation. Most of the codebase uses the standard Android @NonNull, and these sit next to it in the same signatures. Because of the mismatch, nullability tooling and Kotlin callers probably do not see these returns as nullable. The same local annotation appears on equals parameters and other returns across many classes. I want one consistent Android nullability annotation everywhere, so the null contracts are visible and checked.

OctopusContour imports a project-local MaybeNull annotation from the unnamed package. It uses it on the return types of alignContours, flattenPath, samplePath, sampleContour and toBezierPath, and each of these returns null on invalid input. Their parameters already use android.annotation.NonNull. So the file mixes a local annotation with the Android one. Static analysis and Kotlin interop probably recognize the Android Nullable but not the custom MaybeNull, which means the null returns are not enforced for callers.

The fix is to replace MaybeNull with android.annotation.Nullable, matching the NonNull already in use. I am not changing how any method behaves. Here that means swapping the import line and the five return annotations. Keeping MaybeNull and teaching the tools about it would be the other route, but it keeps two vocabularies alive for no gain.

Many other classes need the same change, mostly equals(Object) parameters along with a few return types, such as findProjectForUsage, awaitResult and observeFile. Files in the unnamed package never imported MaybeNull, so they need a new Nullable import. The file in com.alibaba.dalrinia.core swaps its import the way this one does. I still need to check for any usages left over elsewhere and decide whether MaybeNull can then be deleted. If the stricter annotation makes Kotlin callers fail to compile where they dereference results without checks, those callers need fixing too. There is no runtime behavior to pin down with tests. A build plus a lint or nullability check run is the real verification. At most, existing tests confirming these methods return null for invalid input should keep passing unchanged.